The web view's file chooser cannot offer multiple-file selection, photo capture, or video capture from code outside the fragment. Those launchers are private to it. Pages that accept several files, or that ask for the camera, should get the right picker.

Right now CombinedWebViewFragment holds captureVideoLauncher, takePhotoLauncher and multipleContentResultLauncher as private lateinit ActivityResultLauncher fields. Only contentResultLauncher is already public. So any file-chooser helper living outside the fragment can reach only the single-content picker. A page that allows multiple selection, or wants a photo or video taken, can't be served through that path. I want small launcher-supplier classes in the same package, like the one that returns multipleContentResultLauncher, that the chooser calls lazily.

The simplest route is to drop `private` on those three fields and match how contentResultLauncher is exposed. Passing the launchers in through constructors won't work well, because they are lateinit and registered later, so a supplier has to read them at invoke time. Because of that, the chooser must not invoke a supplier before the fragment registers the launcher. If it does, the lateinit access throws.

The chooser wiring elsewhere still needs a look. A test should check that multiple-selection requests route to multipleContentResultLauncher and that capture requests route to the photo and video launchers.